The data binding classes notify property changes using raw integers such as 22 and 4 in place of the generated BR field ids. If the BR ids are ever regenerated or reordered, these bindings quietly notify the wrong property. The dialog binding should refer to its variables by their named BR ids.

DialogVipExitBindingImpl's setters set their dirty bits, 1L for the click listener and 2L for the data, and then call notifyPropertyChanged with 22 and 4. Those numbers are assumed to equal BR.onClickListener and BR.data, but nothing in the file enforces that. If a layout variable is added, the BR table is regenerated and the literals can drift, so observers would react to the wrong property. I'll import com.mellavel.ttdj.BR and pass BR.onClickListener and BR.data. Editing the numbers to fix any current mismatch would only push the problem into the next regeneration.

The other binding impls are being converted the same way. That includes their setVariable checks and the fieldId == 0 tests, which become BR._all. This file's setVariable probably still compares against 22 and 4, so it needs a look and should be converted too, keeping it consistent with the setters. A test should set each variable through setVariable with the BR id and confirm that an attached property-changed callback receives that same BR id.